The offline-cache model interface uses method names that do not match what the methods do. `queryDiskInfo` and `refreshDiskInfo` actually delete items, `setDownloadIndex` selects an item, and the `getTitle`/`getSelectedCount`/`getTotalCount` getters return ea, trainType and sourceType. This misleads readers and callers. The names should describe the real behaviour, with no change in what the methods do.

The contract's Javadoc already says what each method except `setDownloadIndex` does. The one called `queryDiskInfo` "Deletes the checked items; the callback gets the count", and `refreshDiskInfo` "Deletes the downloading items of this source type". In this implementation `setDownloadIndex` works with `coursewareMap` for a tapped position, and the sibling models pass the courseware at that position on to `presenter.onCoursewareSelected`. The getters return the `ea`, `trainType` and `sourceType` fields. Presenters then make calls such as `removeTasks(model.getTotalCount())`, which reads as a count when it is really a source type. Rewriting the comments would leave the wrong names in place. Renaming is the honest fix, so I'm going with `deleteCheckedItems`, `deleteDownloadingItems`, `selectItemAt`, `getEa`, `getTrainType` and `getSourceType`.

Because these methods are declared in `OfflineCacheBaseContract` and overridden in the base model and in each impl, the rename has to reach the interface and every override at once. Otherwise `@Override` fails to compile. That covers this class, the folder model, the caching model, and every presenter call site, including the `TrainHelperCachingActivity` start call and the resume, pause and remove task calls. Other references still need a search. Bodies stay unchanged. A test should confirm behaviour is identical: deletion counts reach the callback as before, and task calls receive the source type.